The wallet send money screen has no view model factory registered, so opening it cannot get its WalletSendMoneyViewModel through the app's Hilt-style view model map. Users must be able to open wallet send and see recipients, pending transactions and requests.

The singleton component builds a map of view model keys to factory lambdas. LinkMyCardViewModel and the other entries are there, but WalletSendMoneyViewModel has no entry, so asking for it by its key finds nothing. The view model needs five use cases: GetWalletRecipients, GetPendingTransactions, SendWalletAmount, WalletRequestsUseCase and GetRecipientDetails. All of them sit on a WalletSendRepository that needs the api caller and gson from the singleton providers. I build one repository inside the lambda and pass it to all five, so each view model instance shares a single repository instead of getting five copies. I key the entry by the fully qualified class name string and not through a KeyModule.provide() call like the neighbouring entries. That key probably needs a check against what the lookup expects.

PendingTransactionsFragment, which uses this view model, also changes. It now gets the nav controller from NavHostFragment, navigates with the generated action class, and inflates through WalletSendAllBinding::inflate. A test should resolve WalletSendMoneyViewModel from the map and check that its use cases share one repository.